The "Me" screen still pulls its texts and its top background from the `AppResources` holder in `app.main`. Other screens are moving off that holder, so this screen should read the same resources straight from the app's generated `R` class (`cn.norvofen.caption.R`). The upgrade button label, the title and the top background should look exactly as they do now in all three user states: guest, logged-in free user and pro user. This keeps the fragment building and its resources resolving once the old lookup goes away.

Today `refreshVipState` in `MeFragment` branches on `UserSessionManager` login state and then on `ProUserManager.isProUser()`. In each branch it sets the upgrade button text and the title text from `AppResources.StringIds`: `getMoreCredits` and `proTitle` for pro users, `upgrade` with `freeTitle` for free users, and `upgrade` with `guestTitle` for guests. For the free and guest cases it sets `rlTopView`'s background from `AppResources.ColorRes.defaultTopBackground`. Sibling classes such as `SubscriptionManageDialog`, `CaptionIdentifyFragment` and `ChooseNewVideoActivity` are switching the same kind of lookups to `cn.norvofen.caption.R`. That means this fragment's `app.main.AppResources` import has to go as well.

I want a direct one-to-one swap, not a new local wrapper. The other files reference `R.string`, `R.drawable` and the rest directly, and a second indirection would just recreate what is being removed. The strings map by the same names under `R.string`. The background needs more care. The old constant sat under `ColorRes`, yet it is passed to `setBackgroundResource`, so I map it to `R.drawable.defaulttopbackground`. I still need to confirm that a drawable with that exact lowercase name exists, and that it looks the same as the current free and guest header. The pro branch's `DrawableIds.proTopBackground` is not tied to the import I am replacing, so I leave it as it is. I should still check where `DrawableIds` comes from, so the file compiles once `AppResources` is gone.

None of the branch logic changes. `subscription` and `llCredit` visibility, and the later `llCredit` handling for logged-in users, stay exactly as they are. A test should drive `refreshVipState` through the three states. It should check the button and title strings for each, and check that the free and guest states both get the default top background while the pro state gets the pro background. That catches any resource that now resolves to the wrong id.